The add-credit-card screen calls ContextCompat through a one-letter method name, `c`, where it means to look up a colour resource. That name is not part of the documented ContextCompat API, so the fragment probably fails to compile against the support library. The card number field should show its default colour when cleared or reset, and the card type's colour once a type is matched.

In AddCreditCardFragment the card number field sets its text colour in three places. The text watcher does it when the input drops below 4 characters. The card-type update does it with the matched type's `color`. The reset button's click handler does it too. Each passes `ContextCompat.c(getActivity(), ...)` to `setTextColor`, and it is unclear what `c` is supposed to be. The intent is plain from context: `setTextColor` takes a colour int and the argument is a colour resource id. The documented call for that is `ContextCompat.getColor(Context, int)`. I'll use it rather than falling back to `getResources().getColor`, which is deprecated and would mean a theme-handling choice of its own at each call site.

The same short names show up elsewhere and need the same treatment. WalletFragment and RewardHistoryFragment also use `ContextCompat.c` for colours, `ContextCompat.a` where a drawable is meant (`getDrawable`), and `disposables.a` / `.c` / `disposables.c()` for `add`, `subscribe` and `clear`. Other files probably need a look for the same pattern. Nothing else about behaviour changes: the hint text, compound drawables, filters and `matchedCardType` handling stay as they are. A test should pin down three things: the field's text colour is `fe_color01` after reset and after shortening the input below 4 characters, and it is the matched type's colour after a card type is detected.